The main screen should show the app's own root composable content. Today MainActivity takes it from a holder whose purpose is unclear, so what the activity renders is unclear. It should point directly at the app's root UI lambda, typed as composable content, both on first launch and on recreation.

In onCreate, MainActivity enables edge-to-edge and sets content to m_2.d from the Q2 package. It then looks for the first child of the android.R.id.content view as an r0_2 so that it can reuse an existing content view on recreation. I want content to come from the app's own composable singletons. The entry for the root screen is probably app.ui.ComposableSingletons.lambdaTwo. Its declared type is probably not @Composable () -> Unit, so I cast it to that explicitly. That gives the reuse path and the fresh path the same composable type.

With the cast, I import androidx.compose.runtime.Composable and drop the Q2.m_2 import, which nothing else in the file uses. I still need to check that lambdaTwo really takes no parameters, because a cast to a function type of the wrong arity fails at run time at the cast itself. A test should launch the activity and confirm the root screen renders. It should then recreate the activity and confirm the existing view is reused, with no second content view added.